The list popups in this fragment, and in several activities that use the same pattern, are configured with bare integers. The animation style is 3, the preferred direction is 0, and the constructor direction is 2. A reader cannot tell what those mean without opening the QMUI source. If the library ever renumbers its options, nothing would flag the mistake. The numbers should read as the popup library's own named animation and direction options, so the intent is obvious at the call site. The popups should keep exactly the same look and placement they have today.

Right now MenuFragment sets up two QMUIListPopup instances, mListPopup and mList02Popup. Each is built with the number 2 as the direction argument. In the click listeners, each gets setAnimStyle(3) and setPreferredDirection(0) before show(view). The same literals repeat in DirectiveActivity, FoodsActivity, SchoolListActivity and CpListActivity. These numbers are the values behind QMUIPopup's public constants. I'm fairly confident 3 is ANIM_GROW_FROM_CENTER, 0 is DIRECTION_TOP and 2 is DIRECTION_NONE. I'll still confirm against the QMUI version we depend on before relying on it, because the whole point is that behaviour stays identical.

The fix is to import QMUIPopup and pass its constants everywhere the literals appear. I could define local constants in each class or put them in a shared helper. But that just creates a second name for the same thing and can drift from the library. Using the library's own names keeps a single source of truth. It is also what the QMUI API expects. Because the constants are compile-time ints with the same values, the compiled calls don't change. The only new dependency is the import in each file.

Every call site has to change together, or the codebase ends up half-converted. That means the constructor argument and both setters in each of the popup-owning classes listed above. Other files probably use the same pattern and still need a search for "QMUIListPopup(" and "setAnimStyle(". There is no real edge case beyond a value mismatch. A test, or a quick manual check, should confirm that each popup still opens above its anchor with the grow-from-center animation. It should also confirm the direction-none construction still sizes and positions the list as before. Asserting that the constants equal 3, 0 and 2 would catch a future library change.